The Realm proxy class for ExternalUserInfoRm, like its sibling proxies, exposes its static entry points under single-letter names such as f, g, e, c, d, h, i, j and k. Nobody can tell from a call site which one copies an object, which one inserts, which one builds the schema or which one creates a proxy, and sibling proxies call into each other through these letters. I want every proxy to use clear, consistent names that say what each method does. Behaviour must not change. Readers and maintainers of the persistence layer should be able to follow object copying and insertion without tracing every letter back to its body.

Today the ExternalUserInfoRm proxy builds its expected schema through a private static f() and returns it from g(). It builds column info through e(). It copies an object into the realm through c(). d() checks whether the object is already managed by the same realm and otherwise falls through to c(). h() just calls j(). i() walks an iterator and calls j() for each object not already in the cache. j() routes through d() with update set to true, then stores the row key in the cache. k() builds a proxy instance from a row. All of this works, but the names carry no meaning. For example, d calling c tells me nothing, while copyOrUpdate calling copy explains itself.

The cause is only naming, so the fix is a pure rename with bodies left as they are. I will use the conventional names that match what each body does: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate and newProxyInstance. I also considered adding well-named wrappers that delegate to the letters. That would leave two names per method and keep the confusion, so I prefer renaming in place. The static field initializer for expectedObjectSchemaInfo has to point at the renamed builder method.

I have to be careful about scope. Many single-letter calls in these bodies are not mine to rename. These include the a().f() calls on RealmObjectProxy and its ProxyState, realm.L().c(...), realm.U0(...), builder.c(), builder.G(), the row's J(), BaseRealm.k and objectContext.g(...). Those belong to other types, and the proxy's own static f() and k() only share letters with them. I rename only the statics declared in the proxy classes and leave pk and the instance methods as they are. I also keep every body's logic the same. insert still delegates to insertOrUpdate, and the same-realm check in copyOrUpdate still returns the object unchanged.

This cannot stop at one file. UserInfoRmRealmProxy calls ExternalUserInfoRmRealmProxy.d when copying its externalUser link, and it has its own f, g, e, c and k. AclRmRealmProxy and DocumentRmRealmProxy share the same shape. All of them have to be renamed together so the cross-proxy calls still resolve. A module mediator or similar dispatcher probably calls these statics by their old letters for schema setup, column info, copy and insert. That code needs a look and must be updated in the same change, or the build breaks. Some code may reach these methods through reflection by name. I should search for string references to the old names, though I expect none.

Because the change is mechanical, the compiler is the first check. Any missed call site, inside one proxy or across proxies, will fail to resolve. Collisions are not a worry, because none of the new names clash with existing members as far as these classes go.

A test should pin down that behaviour is unchanged. getExpectedObjectSchemaInfo should return the same schema instance that the field holds, with class name ExternalUserInfoRm. copyOrUpdate should return an object that is already managed by the same realm, and should otherwise produce a managed copy that is cached for the source. insert and insertList should record row keys in the cache, and insertList should skip objects already cached. Copying a UserInfoRm that has an externalUser should still produce a managed ExternalUserInfoRm link.